RoomQuickMessageDialog is out of step with the rest of the codebase. It still imports ApiCallback and ApiRequest from a bare `api` package, and it registers its soft-keyboard listener through an unclear `l_2.e` alias. The dialog should reference the same packages and the same keyboard utility as the other screens, so it keeps compiling and reads clearly.

Right now the dialog pulls ApiCallback and ApiRequest from `api` and calls `l_2.e(activity, g0_2(this, 3))`, which registers a soft-input change listener. Across the project these references are being moved to clearer locations. The request classes now live under `app.response.single`. The Blankj keyboard helper is used by its real name, `KeyboardUtils.registerSoftInputChangedListener`, as in ReferralSecondStepFragment, MakeOrderFragment and the video room fragment. If this dialog keeps the old names, it probably will not resolve once those aliases are gone.

The fix is a rename only. The same activity and the same `g0_2(this, 3)` callback are passed in, so behaviour should stay identical. `g0_2` still implements `KeyboardUtils.OnSoftInputChangedListener`, so the argument type matches. Other ApiCallback/ApiRequest users elsewhere in the project probably need the same import update, and I still need to check that. A build plus a quick check that the dialog still reacts when the keyboard opens and closes is enough verification.